The view-binding classes for our match list items do not agree on how they look up child views. Some call a ViewFinder helper from a package named views, another calls a ViewFinder from a package named i4, and the method name differs too: findView in one place, findViewById or findChildViewById in others. Each binding should use the same standard lookup that the androidx view-binding library provides. That way the bindings behave the same way, read the same way, and no longer depend on scattered helper classes whose purpose is unclear.

Right now the horizontal match item binding gets each child from ViewFinder.findView(rootView, id). That ViewFinder is imported from the views package. The result is cast to the type declared in the layout, and if it is null the code breaks out of the missingId block. The sibling bindings do the same job through different entry points. ItemMatchBinding and ItemMatchPredictionBinding call ViewFinder.findViewById with no cast. ItemMatch2Binding calls ViewFinder.findChildViewById from a package named i4. Three call shapes do one job, and I can't be sure they behave exactly alike.

The fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). I keep the explicit casts where they already exist, because the comment above the lookups says a mismatched type should throw ClassCastException rather than report a missing id. The null checks and the order of the lookups stay the same. That order matters, because it decides which id gets reported when several are missing. I'm choosing the library method over standardizing on one of the local ViewFinder variants so that the code has no dependency on helpers whose origin and contract are unclear.

I need to check that androidx.viewbinding is on the module's classpath. The other bindings already implement ViewBinding, so it probably is. I also need to confirm that nothing else still imports views.ViewFinder or i4.ViewFinder before I decide whether those helpers can go. Other binding files beyond the ones I'm touching probably need the same edit. One edge case is a findView that searched more deeply or more shallowly than findChildViewById. The library method searches children of rootView, so a view nested under an include with a different id could act differently. That still needs a look.

A test should inflate item_horizontal_match and check that bind fills every field. It should also check that a layout missing one id makes bind throw an error that names that id, and that the first missing id in lookup order is the one reported.